The truck-market UI tests are unreliable and incomplete. Taps on buttons near the bottom of the truck detail and calculator pages, such as installment purchase, ask for lowest price, the calculator entry and full payment, can miss when the target is below the fold or appears more than once. The calculator test ends by dumping the semantics tree instead of checking the full-payment total. The ask-price form is not tested end to end at all: the cached phone, name entry, city picking, the saved request, the success toast and the locally cached name and phone. These gaps need closing so regressions get caught.

Right now the detail test clicks with `onNodeWithText(...).performClick()`. That requires exactly one matching node, and it fires a touch event that only lands if the node is actually on screen. The calculator test defines its own local `tap` that takes the first unmerged node and calls `performScrollTo().performClick()`. That works for chips inside a scrolling column, but nothing else in the class shares it. The last step of the calculator test prints the root with `printToString` and only waits for "首次支付合计", so the full-payment figure is never asserted. That looks like leftover debugging.

The root cause is the same everywhere. Buttons like "分期购车", "询底价" and "计算器" sit in a bottom area or below the fold, and some texts may appear more than once. Touch injection and single-node lookups are fragile in both cases. I'd rather have one class-level helper. It waits for the text, takes the first node from `onAllNodesWithText`, and calls `performSemanticsAction(SemanticsActions.OnClick)`. That invokes the click action directly, so position doesn't matter, and waiting first avoids racing the network-backed rendering. I'm not keeping `performScrollTo`, because it fails when the node isn't inside a scrollable container, and an OnClick semantics action doesn't need it. One catch: the merged tree is needed so that OnClick lives on the clickable ancestor. The old local helper used `useUnmergedTree = true`, where the text node itself may carry no click action, so the new helper uses the default merged tree. The scroll import, the `onRoot`/`printToString` imports and the local function all go away.

With that in place, the detail test waits for "115,500元" and checks the loan_fee body through the existing `lastBody` helper. After that it checks the down-payment and monthly-payment labels, and closes dialogs through `tap`. `openDetailOfTheFirstTruck` can stop waiting for "车辆详情". The route wait plus "环保等级" is enough to know the detail loaded, and dropping the title avoids depending on header text. The calculator test should end with a real assertion. With the price replaced by 40 and full payment picked, the total should be the price plus the necessary fee plus the chosen insurance. I'll assert "首次支付合计 444,978.23元" and explain the composition in a comment.

The new ask-price test is the substantial part. It reads the truck id from `activity.navRef`'s current back-stack entry so it can check `carId` in the body. After opening the form, the stub account's mobile (`StubServer.TEST_MOBILE`) should already be filled in. It then types "张三" into the first text field and opens the city picker. It types "城口" into the third text field, which is probably the picker's search box, though I need to confirm that index. Then it picks the "全部城口县" entry by substring match and confirms with "添加该城市". "城口县" should then show in the form. The test submits and waits for a request to `/app-api/car/news/consult/price/saveOrUpdate`. That body must contain the carId, the name, the phone and the county.

Afterwards I'll check several things. The dialog has closed: neither "请输入姓名" nor "张三" is still on screen. The toast text via Robolectric's `ShadowToast` is "提交成功". The `ask_price_form_cache` shared preferences hold the name and phone under `key_ask_price_name` and `key_ask_price_phone`. Those key names and the field order are assumptions about the production form that I still need to verify in the dialog code.

Edge cases are mostly about timing. Every tap waits first, and closing dialogs is asserted by polling until nodes disappear rather than by single checks. Picking by index among text fields is brittle, but no better matcher exists without production changes. No other file needs to change.